The ranking screens get no usable page data. The officer, player and competition ranking requests carry no page number or target, so the server cannot tell which page to return, and the replies are never read. The launcher should request page one of each ranking once and then show the results.

Right now the launcher calls setCurrentPage(1) on every response object. It then calls send() on basicResponse, rankData, rankData2, scoutResponse, playerRankData and attackResponse one after another. After that it builds the 24006 FetchResponse, sets its page and sends that on its own too. Those objects are probably also covered by the grouped request with the awaited ids that follows, so each ranking probably goes out twice. I'll drop the separate send() calls and let that grouped request do the sending, which matches what ActionHandler does.

The 24006, 24013 and 24015 commands now hold a page, a target id and a parsed reply. Their setters are named differently: PlayerRankData and AttackResponse use setPage, and FetchResponse uses requestPage with a rank type. I'll pass rankDataConfig its own current rankType. rankData2 probably also takes setPage now, which needs a check. Both setters reset targetId to 0, so a leftover target can't replace the page. ReinforceCommandHandler and ChallengeRankPage also have to move to the new field names.

A test should pin down the request bytes: an int page, the rank-type byte only for 24006, then a long target. It should also check that a reply is parsed only when resultCode is 1.